The generated view-binding classes, such as ItemEmptyListPortBinding, look up their child views through ApiResponses, a class in the data-layer numbering package. UI binding code should not depend on that package for something this basic. The bindings should use the standard view-binding library's lookup, so they keep working if that helper moves or goes away. Binding behaviour, including failing on missing views, should stay the same.

Right now each binding resolves its required views with ApiResponses.findChildViewById, or findChildViewByIdRecursive in the employee dialogs, inside a missingId block. Any null result breaks out of that block, and bind then fails. In this binding, mainRoot and the image view are checked only for presence, while message and title are also exposed. The calls are simple id lookups that the androidx ViewBindings.findChildViewById helper already covers. I will use that helper everywhere and drop the ApiResponses import, instead of moving the data-layer helper somewhere more fitting. The component and employee bindings then share one library lookup and no longer depend on a domain class.

The risk is a change in semantics. The androidx helper searches the root's children, not the root view itself. I still need to check whether the ApiResponses versions, especially the recursive one, ever matched the root or searched differently. Otherwise a layout that binds today could start failing. Whether ApiResponses still needs these helpers after every binding is moved over also needs a look. A test should bind this layout with all four ids present and succeed. It should also confirm that bind fails when any one of them, for example title, is missing.